The archive list in ArchiveFragment misbehaves when paging. If the user hits the bottom of the list while the next page is still being fetched, another request for the same page fires. This adds duplicate loading rows and duplicate entries. Separately, building the archive entries can crash with an index-out-of-bounds error when a user has more company locations than manager locations. Paging should request each page only once at a time, and archives should load without crashing whatever the location counts.

The scroll listener fires when the RecyclerView can no longer scroll down and the state becomes SCROLL_STATE_IDLE. The only guard is `isReachedMaxPage`. It appends a loading `TimeSheetData` row and calls `callArchivePresenter`. Nothing records that a request is already in flight, so a second idle event at the bottom before `onSuccessGetArchives` returns adds another loading row and repeats the request for the current `pageNumber`. I'll add an `isLoading` boolean to the fragment. I set it to true in `callArchivePresenter` before calling `TimeSheetPresenter`, and check it in the scroll condition next to `isReachedMaxPage`. It is cleared in both `onSuccessGetArchives` and `onFailedGetArchives`, and it has to be cleared before the `isAdded()` early return. Otherwise a response that arrives while the fragment is detached would leave the flag stuck and block paging for good. A failure must clear it too, so the user can retry by scrolling again.

The second problem is in the loop over `getTimeSheetUserAt()`. It indexes `getTimesheetManagerAt().get(j)` whenever the manager list is non-empty, without checking that `j` is within that list. When there are fewer manager locations than user locations, this throws. Changing the guard to `j < getTimesheetManagerAt().size()` keeps the existing pairing by index and skips the manager lookup for positions past the end. This is the smallest change that keeps the current behaviour wherever the lists line up.

A test should check that two idle-at-bottom events before the callback produce only one presenter call and one loading row. It should check that a failed request allows a new request on the next scroll. It should also load a user with more locations than manager locations and confirm nothing is thrown.